The color panel no longer builds against the shared image helper. Its async-loading API has been unified under one set of method and callback names (runAsync, doInBackground, onPostExecute, onTaskCreated), replacing the mix of names callers used before. The panel should load and attach its color swatches exactly as it does now.

Today loadColors hands ImageManager.runTask an OnAdShownListener. Its onShown builds colorList from Constants.COLOR_PALETTE and its onTaskDone adds that list to the container. It also passes an OnAdRequestListener whose onRequest stores the AdTask in loadTask so cancelLoad can stop it. Other callers use different names for the same pattern, such as runAsyncTask/onRunInBackground or runInBackground/onExecute/onTaskReady. The helper now has one vocabulary, so this panel has to move to it too. TextColorPanel has the same structure and needs the same treatment.

This is only a rename. I keep the logic as it is: the anonymous class still holds colorList as a field so both callbacks share it, and loadTask is still assigned in the request callback, so cancelLoad stays a no-op until then. I am not restructuring the threading here, because that would go beyond aligning with the API. The comments still mention onShown, onTaskDone and onRequest, so they need a look afterwards. A check should confirm that the panel compiles, that the swatches appear in the container, and that loadTask is set so cancelLoad can cancel it.